The merchant detail screen misbehaves on a few real-world replies and on exit. If a merchant comes back with no stores, sharing a deal should still work, with the address left empty. If a store is missing its map coordinate, the screen should not crash: the store list should simply end there and the title should still show. When the screen closes, its picture slideshow should stop instead of running on. A platform's sign-in result that returns after sharing should also be accepted. Each of these needs a test so it stays fixed.

Today the merchant detail fragment's tests cover only a well-formed merchant. The existing share test opens merchant 1 and checks the mail, SMS and WeiXin content, and that is as far as it goes. Nothing covers a detail reply that is empty or partly broken, what happens to the slideshow when the activity is torn down, or a platform's sign-in answer coming back through onActivityResult after the share panel has opened. These are the cases I expect in the field, and I want the screen to handle them calmly and have tests hold it there.

To feed the screen an unusual reply, I don't want to add special merchants to the fake server. I take the real reply for merchant 1 from host.memberRequest with "merchantId=1", parse it as a JSONObject, and change it in place. One version gets an empty storeRows array. Another gets an empty map_lat on the second store. A small helper, openWith, launches MerchantDetailActivity for merchant "0", which the server does not know. It waits until AppHost.pendingTasks() is empty, idles, and then passes the changed reply straight to the fragment's onResult with request code 6. I still need to check that 6 is the code the fragment uses for its detail request. Waiting for the first request to settle matters. Without it, the server's own answer for merchant 0 could arrive after my reply and overwrite it.

For the merchant with no stores, I tap the first deal row and then the share button. The mail content should contain the address label on its own line, followed straight by a newline. In other words, the address is empty and the code does not fail on a missing first store. For the store without a coordinate, the store list should hold exactly one child, the store before the bad one, and the custom action bar title should still read "Lotus Garden". That pins down two things: a bad coordinate ends the list instead of throwing, and it does not stop the rest of the screen from filling in.

The slideshow test drives the activity with Robolectric.buildActivity and an ActivityController. That lets me step it through pause, stop and destroy explicitly. I wait until slideHandler has a message 0 queued, then close the screen. After that, no message 0 may remain. I assert this on the handler, not on timing, so it should be deterministic. The production side probably needs to remove those callbacks in a teardown method, and I still need to confirm which one the fragment overrides.

For the sign-in answer, I add one call at the end of the existing share test: onActivityResult(1, RESULT_OK, new Intent()). It has no assertion beyond not throwing, because all I want is for the fragment to pass the result on to the share service safely.

These tests reach into the fragment directly: hostActivity, storeListLayout, slideHandler and onResult. Those members probably need to be visible to code in the same package, and I have to check that. The tests also rely on AppHost.pendingTasks() and host.idle(). Other test classes are moving their copied scrollToEnd helper into AppHost at the same time, so the shared helpers belong there and not in each test class. The new imports are JSONArray, JSONObject, Robolectric, ActivityController and assertFalse.